The API request layer keys its requests on RequestKey, imported from a request package. The networking layer now takes a different request type from network.request, and its results come back as a common HttpResponse. Callers that wrap requests in ApiRequest, and the observer that routes results back to them, should accept that request type. Then requests from the shared RequestManager reach ApiRequest without translation, and retries after session expiry resend the same request object. Behaviour has to stay as it is: one re-login and retry on session expiry, and the same error reporting.

Today ApiRequest types every request parameter as RequestKey, imported from the request package. That covers create, the private fetch, the static retryRequest and onResult hooks, handleResult, and handleSessionExpired. ApiRequestObserver stores the same RequestKey and hands it back through onResult. fetch passes that key to RequestManager.getInstance().request(...) and observes the result once. onResult casts the raw resource to Resource2<HttpResponse> before handleResult runs. So the response side already speaks HttpResponse. The request side still names the old key type, which no longer matches what the networking layer expects.

The fix is a type migration, not a logic change. I replace RequestKey with network.request.ProxyRequest in every ApiRequest signature and in ApiRequestObserver's field and constructor. I keep the parameter names as requestKey so the method bodies stay untouched. I could add an adapter that turns a ProxyRequest into a RequestKey, or keep overloads for both. Either one would leave two request abstractions alive, and the retry path would end up re-fetching with a converted object instead of the original. Passing ProxyRequest straight through keeps retryRequest simple: it calls fetch with the same request it was given.

The session-expiry path needs care. The handleResult doc comment says the force-logout flag limits recovery to one re-login and retry: the flag is set before the retry and cleared on the next success. handleSessionExpired calls authSession.createDeviceLoginResult(). If that returns null, it sets Resource2.error(error). None of that depends on the request type, so changing only signatures should leave it intact. What I must keep is that the object given to retryRequest is the one originally fetched, since that is all the retry has to work with. The onResult cast stays raw and unchecked. It relies on RequestManager.request producing HttpResponse data for a ProxyRequest, which I should confirm in RequestManager.

Other callers move in the same direction. The digital coupon and wayfinding live data and parsers now take Resource2<HttpResponse> in place of RawResponse or ResponseBody. The coupon live data classes observe with observeOnce in place of observeResource. Every call site of ApiRequest.create still needs a look, to check that it builds a ProxyRequest. The old request.RequestKey import should also be gone everywhere.

A test should create an ApiRequest from a ProxyRequest with a stubbed RequestManager and check that a successful HttpResponse is parsed into the given response class. A second test should simulate a session-expired result followed by a successful device login. It should pin down that exactly one retry happens, that the retry uses the same ProxyRequest instance, and that the original observers get the retried value. A third test should check that a null login result yields an error resource.